An asset bundle copied out of the expansion file lands at a different path from the same bundle copied from the APK, so later lookups can miss it. A bundle missing from the expansion file also throws instead of failing cleanly. Both copies should write one agreed path.

Today getAssetBundlePath builds filesDir/(bundleName + versionKey). According to its own comment, copyFileFromExpansionFileToExternalStorage writes there, and that order is the reverse of the APK copy. So one bundle can exist under two names, and whichever path a reader asks for may be the empty one. bundleName can also carry a directory part, which would end up inside the file name. I'll make getAssetBundlePath the single source: versionKey followed by the last path segment of bundleName. With no "/", lastIndexOf gives -1 and substring(0) keeps the whole name, so plain names still work. The expansion copy's comment then just points at getAssetBundlePath.

When the entry is absent from the expansion file, the stream probably comes back null and the copy hits a NullPointerException. I'll catch that next to IOException so the method logs and returns false. The APK-side copy in FileManager checks for an existing file at filesDir plus fileName, not its actual destination. That check should look at destFolder. Tests should cover three things: both copies produce the same path, a slashed bundle name keeps only its last segment, and a missing expansion entry returns false.